The list and form activities no longer compile. They still implement XListView.ListRefreshListener and read JsonModel.errorMessage, and neither name matches the current XListView and JsonModel APIs. The reply-list screen and its sibling screens need to build again. Their refresh behaviour and error toasts should stay as they are today.

ReplyMeListActivity implements XListView.ListRefreshListener. In its Observer update, the SECCUSEE_ERROR and SECCUSEE_ERROR_TWO branches show JsonModel.errorMessage as a toast. The list view's listener interface is XListView.IXListViewListener, and the model's static error text is JsonModel.ErrorString, so both references are wrong. The sibling screens share the stale JsonModel.errorMessage reference: fans, follows, comments, course search, collect, show list, settings, suggestion, send, register and forgot-password. The last two also call preference helpers on AppContext that differ from its current shape.

I'll rename the references rather than add aliases to XListView or JsonModel. Every caller moves together, and I don't want two names for one thing. The control flow stays as it is, and any other result still falls back to R.string.TKN_connet_wrong. I still need to confirm that the refresh and load-more method signatures in this activity match IXListViewListener. A check should show that this screen compiles, and that an error result displays the server message held in ErrorString.